The view-binding classes look up guideline IDs as `R.ViewIds.guideline25` and similar. The Kotlin UI-field classes import `co.renmeto.traction.ViewIds`. These references do not match how the project's generated resource IDs are reached, so they need to resolve to the real view IDs and compile again.

Right now `ItemDualSolidButtonBinding.bind` assigns `id` from `R.ViewIds.guideline25`, `R.ViewIds.guideline26` and `R.ViewIds.guideline95` before each `findChildViewById` lookup. View IDs live under the `R.id` nested class, so the `R.ViewIds.*` form most likely does not resolve, and the binding fails to build. The Kotlin side imports `ViewIds` as if it were a separate class. Their intent seems to be only a short name for `R.id`.

In the Java bindings I point every lookup straight at `R.id.<name>`, which fits the generated style. In the Kotlin files I keep the short `ViewIds.` name through `import co.renmeto.traction.R.id as ViewIds`, so their call sites stay untouched. The lookup order and the `break missingId` handling stay the same, so a missing guideline still makes `bind` throw. The other binding classes need the same edit. A build, plus a `bind` call on an inflated layout, should confirm that the IDs resolve to the right guidelines.